In the tree-selection listener for the available-columns tree, the line that fetches each selected node casts the same value to DefaultMutableTreeNode twice. The cast is redundant noise that trips warnings and makes the code harder to read. It should be a single cast with behaviour left unchanged.

Inside the loop over the selection paths, each path's last component is cast to DefaultMutableTreeNode, and then that result is cast to DefaultMutableTreeNode again before it is assigned. The outer cast does nothing, since the value already has that type. It is most likely a leftover, and IDEs and linters flag it as a redundant cast. The fix is to keep one cast. I could instead go through TreeNode or avoid the cast entirely, but the code calls getUserObject, which lives on DefaultMutableTreeNode, so a single cast to that type is the natural choice.

Behaviour stays the same. The code still casts, so a path whose last component is not a DefaultMutableTreeNode still throws ClassCastException, exactly as before. The check against selectedModel with indexOf on the user object is untouched. This needs no new test. The existing behaviour of detecting nodes that are already selected should simply keep passing.